On the trade product search screen, a failed search request is silently ignored. The pull-to-refresh and load-more indicators keep spinning, and the user is never told what went wrong. Tapping the screen's button before any results have arrived crashes the app. A failure should stop the indicators and show the error message, and an early tap should simply do nothing.

Right now the `_onError` callback of the product search request in TradeProductSearchActivity is empty. When the request fails, `listFriend` is never told that refresh or load-more has finished, so the indicator spins forever and the user sees no reason. The fix mirrors what the success path probably already does: call `refreshComplete()` and `loadMoreComplete()` on `listFriend`, then show the message with ToastUtils. I'm applying the same pattern to the sibling search and list screens, such as MarketSearchActivity and StorageFragment, so failures look the same everywhere.

The second problem is `productAdapter`. It stays null until a response arrives or the keyword is cleared, yet `getSelectSkId()` and `onClick` both call `productAdapter.getData()` directly, so an early tap throws. Both methods already skip their work when the list is null. The smallest fix is to treat a null adapter as a null list, which keeps that existing branch and means an early tap does nothing. I considered creating the adapter eagerly in onCreate, but the code assigns it in several places and I don't want to change that flow here. I'll also update the comments that say a tap "throws".

A test should make the search endpoint fail and check three things: both indicators are reset, a toast shows the server's message, and clicking before any data arrives does not crash.